In the poll result "win" binding, the view fields are named `divider` and `titleText`. Those names do not match what the views are: one is a flag view whose visibility follows the enabled state, and the other is a count/rank text. The fields should get names that say what each view is, so the binding reads correctly and stays consistent with the other bindings being renamed the same way.

Today `PollResultWinBinding` clears the tags on `rootLayout`, `divider` and `titleText` in its constructor. The rebind logic does three things. When bits 6 are dirty, it shows or hides `divider` according to the negated `enabled` value. On a full refresh (bit 4), it sets `titleText` to the `ranking_top` string with a fixed rank of "1". When bits 5 are dirty, it shows or hides `titleText` using `countGreatFlag`. So `divider` is really the flag indicator and `titleText` is the rank/count label, and the names mislead anyone who reads the bindings. I want to rename the references to `flagView` and `countText`. Only the names change; the dirty-flag masks, adapter calls and string arguments stay as they are.

These fields are probably declared on `FlagBinding`, so that declaration and its constructor arguments need the same rename, or this class will not compile. Any other subclass or caller that touches the old names also needs a look. This is one of several binding classes getting clearer names, and each one has to stay consistent with its base type. A test should pin down that behaviour is unchanged. The flag view should be visible only when `enabled` is false. The count text should show `ranking_top` with "1" after a full refresh, and its visibility should follow `countGreatFlag`.